The row mappers and DAO methods assign each result to a local variable and return it on the very next line. This is the "immediately returned local variable" pattern that static analysis flags. Clean it up across the data-access layer, starting with ActiveDirectoryRowMapper, so the code is shorter and the warnings go away, with no change in behaviour.

In ActiveDirectoryRowMapper, both mapping methods read the columns from the ResultSet. Each then builds an ActiveDirectory into a local named activeDirectory and returns it straight away. The first method passes id through tenantId. The second also passes svmUuid and svmName. The local adds nothing: it is never inspected, logged or changed. So the fix is to return the constructor call directly and keep the argument list and its order exactly as it is.

I'm not adding any null checks or other changes here. The goal is a pure refactor, and the extracted values and the constructor chosen should stay identical. The same pattern appears in TenantRowMapper and across the query methods of WorkloadViewDao, so I'll fix those the same way. I'll leave the continuation indentation of the constructor arguments as it is to keep the change small. No new test is needed. The existing mapper and DAO tests should still pass, and that confirms the mapped fields are unchanged.